Tapping a result on the web series search screen opens the movie video list instead of the web series episode list, so users land on the wrong screen. The search screen also still uses the older banner ad setup, unlike the other screens now moving to the native ad placement. The tap should open the web series episode list for the chosen title, and the search screen's ad slot should match the other screens.

Right now PIKATV_ActivityWebSearch extends BaseActivity and calls showBanner on the banner LinearLayout in onCreate. Its click listener waits for the interstitial's onAdClosed and then starts PIKATV_ActivityMovieVideoList with the "title" extra. That target is wrong for a web series result. The sibling screen PIKATV_ActivityWebseriesVideoList already shows episodes titled from the "title" intent extra, so the fix is to point the intent there and keep the same extra. The "title" key and the wait for onAdClosed stay unchanged.

The other screens, PIKATV_ActivityWebseries, the local video list and the webseries video list, are moving from BaseActivity to BannerAdHelper and now call showNativeAd on R.id.banner. I'll do the same here, swapping the import and base class, so the search screen doesn't depend on a base class that is being phased out. I still need to check that AdManager's interstitial call keeps working with the new base class. A test should tap a search result, close the ad, and assert that the started intent targets PIKATV_ActivityWebseriesVideoList and carries the tapped name as "title".